The notify-me list screen does not work. NotifyListFragment is wired to a list view and to actions by names and parameters that do not line up with the current notify-me list view, its adapter, or the product-detail action. The fragment should again build and show the user's notify-me subscriptions. Tapping a row should still open product detail. The cart badge should keep its count current.

The fragment imports NotifyListView from a bare `notify` package. The view it actually means now lives in `app.ui.notify` as NotifyMeListView. That class now exposes `recyclerAdapter` and `cartButton` publicly, since `cartButton` is no longer private. The fragment builds NotifyProductToProductDetailAction with `parentProductId` and `where`, but the action probably takes `idOrigin` and `from` now, so I should check its constructor. The observer also feeds data through `submitList`. The adapter extends SimpleListAdapter, whose update method is probably `setItems`, and I should confirm that as well.

I'd rather not rename the class throughout the fragment. Instead I'll import NotifyMeListView under the alias NotifyListView, so the casts like `rootView as NotifyListView?` stay untouched. I keep -1 and Analytics.From.NotifyList as values and only move them to the new argument names. The nullable casts still turn updates into no-ops when rootView is null.

The view's constructor has changed order and meaning: width, languageManager, then five listeners. I need to check that the construction site passes them in the right order. A test should open the notify-me list, see the served product name, and confirm that pressing remove empties the server-side list.